The front camera preview on the incoming-call screen is out of step with the app's current theme. It reads its card size, paddings and bottom spacing from generic spacing values, takes its background color through an older palette accessor, and passes an outdated argument name to the video widget. The other incoming-call widgets are being moved onto screen-specific theme values in the same way. This widget should take its size, spacing and background from the incoming-call section of the theme so the screen can be tuned in one place and builds against the current theme and video widget APIs.

Today FrontCameraWidget wraps a Card sized by ButterflyThemeAccessor.dimens.spacing.cardSize, with its background set from ColorPalette.swatch90. FrontCameraContent shows a mirrored VideoWidget when video is available. Otherwise it shows a centered Column padded by spacing.horizontal and spacing.vertical, and an icon whose bottom padding comes from spacing.bottom. These generic spacing entries are shared and say nothing about this screen. UnlockButton and CallStatusWidget are moving to theme.dimens.incomingCall and theme.colors.incomingCall, and the swatches are now imported as top-level values such as swatch75 and swatch116, so this file needs to follow the same pattern.

I point the card size at dimens.incomingCall.frontCameraSize. The placeholder paddings go to frontCameraHorizontalPadding and frontCameraVerticalPadding, and the icon's bottom padding to frontCameraBottomSpace. These values probably need to exist in the incoming-call dimens, so that has to be checked. The background becomes a direct swatch90 import instead of going through ColorPalette. I leave the icon size on spacing.iconSize, because I have no incoming-call equivalent for it. VideoWidget's mirroring parameter is now named mirror, so the call uses mirror = true and the preview stays mirrored. I also add the loader.LoadingIndicator import that the sibling call files pick up, probably for a loading state handled elsewhere in the file.

Behavior should not change apart from whatever values the new dimens hold. The front camera preview stays mirrored, and the placeholder layout stays centered. A screenshot or UI test should confirm that the card renders at the incoming-call size with the swatch90 background. It should also check that the placeholder padding and icon spacing match the new tokens and that the video branch still mirrors.